When the side menu is closed, any touch that lands within 20dp of the left edge of the slide holder is taken over immediately as a menu drag. A plain tap there never reaches the button or view underneath, so controls near that edge (probably including the tutorial's skip button) can't be pressed with a real tap. A tap at the edge should reach the view under it. Only a real rightward drag starting at the edge should pull the closed menu out, and that drag should still work as it does today.

Right now `onInterceptTouchEvent` returns true on the `ACTION_DOWN` itself whenever interception is allowed, `mode == 0` and the touch is under `density * 20` from the left. It also sets `dragging` at that moment. The child never sees the down, so an edge tap is swallowed. The fix is to wait until the gesture is clearly a drag. On the down I record where an eligible edge touch started, in a new field `edgeDownX` that is -1 when not eligible, and I don't intercept. On a move I intercept only once the finger has travelled rightwards past `ViewConfiguration`'s scaled touch slop, and only then set `dragging`. This is the usual slop-based pattern, and it keeps the existing 20dp edge rule.

There is a subtlety. If no child consumes the down, the event falls through to our own `onTouchEvent`, and later moves never pass through `onInterceptTouchEvent`. So `onTouchEvent` has to claim the down whenever `edgeDownX >= 0`, which keeps the stream coming. On each move it reruns the same slop check, and I do that by calling `onInterceptTouchEvent(ev)` so the rule lives in one place. The offset and menu visibility update only once `dragging` is set, so small jitter before the slop doesn't flicker the menu open. Because intercept now returns `dragging` rather than a fresh decision, I still need to confirm that the up/cancel path clears `dragging`. Otherwise a stale flag would steal the next gesture.

Tests should check three things. A tap at the edge reaches the child. A drag past the slop opens the menu. A move under the slop does not. The tutorial test that dismisses the skip button should use a real dispatched tap, not a direct click, so it exercises this path.